Several names in the main activity are hard to follow. The side-margin value is a single letter. A local in the finish page hides the activity's own `shown` field, so a comment is needed to warn about it. The list of groups that get an update check is called "foundable", which says nothing about why a group is on it. One action is built through an odd `takeIf` on the activity itself. I want these read at a glance, with nothing shadowed and no behaviour, text or layout changed, so later edits don't misread them.

The activity has a computed property `m` that returns `Ui.dp(this, 20f)` on each access, and `section` uses it for the left and right padding. A one-letter name for something used as a margin makes readers go back to its definition. I'll call it `margin`. The getter stays a getter, so it still follows the current display density, as its KDoc says. The only use in view is in `section`, but I'll search the file for any other reads of `m`, because a missed one would fail to compile.

In `finishPage` a local named `shown` hides the activity field of the same name, and a comment exists only to point that out. That field is what keeps Work's calls from rebuilding while the activity is paused. Having a local with the same name in a page builder invites someone to use one when they mean the other. Naming the local `listed` removes the shadowing, so the warning comment can go. I'll keep the part of the comment that explains the fallback to `Group.entries` when no groups were recorded.

In the actions setup, `foundable` holds the groups whose state is READY or PARTLY. The comment above it says "at least partly installed", so `installed` matches both the comment and the filter. `owned` is derived from it, and the "Check for updates" action now reads from it.

The Remove action is built as `takeIf { owned }?.let { ... }`. That `takeIf` runs on the activity as an implicit receiver: it returns the activity or null, and `let` then ignores that value. It works, but it looks like it filters something when it only tests a boolean. A plain `if (owned) ... else null` inside `listOfNotNull` gives the same result, an action when owned and nothing otherwise, and says so directly. I'm not using `takeIf` on the Action itself. That would build the Action every time, only to discard it when not owned, and it would still read indirectly.

The smaller renames follow the same idea. In the header, `back` becomes `backLabel`, because it is the navigation text and not a handler. In `removePage` the parameter `jr` becomes `journal`, matching how the journal is named elsewhere in the activity. If the activity also has a property called `journal`, the parameter will shadow it inside `removePage`. That is harmless here, because the body should use the value passed in, but I'll confirm that no code in that function needs the field instead. Callers pass the argument by position, probably, so a named-argument call site would need updating. I'll check for one.

There is no behaviour to change, so the check is that nothing moved. The same groups get the update action, Remove appears only when the journal owns an installed group, the finish page lists the recorded groups or all of them, the remove page filters on owned packages that are still on the device, and padding, titles and back labels are identical. A UI test that covers the home actions with and without owned groups, and the finish and remove pages with and without recorded groups, should pass unchanged before and after.